String lookups in the app go through `HelperFunc` helpers with unclear numbered names, such as `getString3` and `getString2`. Call sites should use one plainly named `HelperFunc.getString` for both plain and formatted resource strings. The displayed text should stay exactly the same.

In this class, `formatValueOrNone` returns the localized "none" text when the value is zero or negative, and the number as a string otherwise. `textOrNone` returns the same "none" text when the string is empty, and the string unchanged otherwise. Both fetch the text with `HelperFunc.getString3(R.string.pixy_profile_none)`. The numbered name says nothing about what sets it apart from its siblings. Elsewhere `getString2` does the formatted lookups that take arguments, so readers can't tell which variant to pick. That is the real problem.

I'll point both calls at `HelperFunc.getString`. I'll also rename the same calls across the other classes that use these helpers, including the formatted gift-confirm and gift-succeed messages that currently go through `getString2`. Those calls pass format arguments, so `getString` probably needs to be overloaded with a varargs form. I still need to check that in `HelperFunc` and remove the old variants only once no caller is left. Behavior shouldn't change. A test should confirm that zero and negative values and an empty string still produce the "none" text, and that positive values and non-empty strings pass through unchanged.